When a thumbnail finishes uploading, the broadcaster records it in a separate thumbnail table. Thumbnail records should instead live with the rest of the synced data in the friends database, so the local/remote thumbnail mapping stays in one place and is consistent with sync state.

In the upload-completion path of ThumbnailBroadcaster, when localUrl is non-null, the code splits videoId on underscores into receiverIds and then calls thumbnailTable.insertThumbnail on the friends database. It passes my own ID, the remote URL, the current time in milliseconds, and the local URL. I want this record to go through syncTable instead, using an update-style call with the same four arguments. An update fits better than a blind insert if the sync table already holds a row for this item. Keeping the argument order unchanged keeps this call site simple.

The sync table needs an updateThumbnail method with that signature. That belongs in other files, and the remaining callers of thumbnailTable still need a look. receiverIds is still computed but not used here, which I leave as it is. A test should confirm that after an upload with a non-null localUrl, the sync table holds the remote and local URL pair for my ID.